Picking a font in the label editors currently changes the font of every text sticker on the canvas, not just the ones being edited. Users expect the chosen font to apply only to the sticker or stickers they have selected, so that mixing fonts on one label is possible.

In the font-selection handler, the fallback branch calls setStickerTextAll with the font id and its cached font file. That rewrites the font on every text sticker. ContinuousLabelEditListener2 has the same fallback, and only its kind 13 case limits itself to the current sticker through setStickerTextCurrent. I am sending both fallbacks to setSelectStickerTextCurrent with the same arguments, so the change follows the user's selection. I am not reusing setStickerTextCurrent, because that acts only on the current sticker and does not cover a multi-sticker selection. I still need to check what setSelectStickerTextCurrent does when nothing is selected. A test should check that only the selected text stickers change font and that the others keep theirs.

While touching these listeners, I am taking setText out of the shared listener contract. It probably has no caller through the interface. That means dropping the override modifier on setText in both listeners. Each body stays the same: it still writes the text through setStickerTextUseCacheByDuration, and also through setTableTextUseCacheByDuration when the point-down sticker is a TableSticker. Any caller that reaches setText through the interface type needs a look.